When the home screen's tag selection is reset, the rebuilt tag list can come out wrong. A tag without an id may survive, and a tag that should stay may lose its deselection or vanish. After the reset, every tag with an id should show as unselected and every tag without an id should be gone, whatever their order.

The reset builds `tags` from `HomeViewModel.filterNonDefaultTags(viewModel.home?.tags)`. It walks a copy with `forEachIndexed`, writing deselected copies into `tags[i]` and calling `tags.removeAt(i)` when `tag.id == null`. The copy keeps its original indices, but each `removeAt` shifts the live list left. After the first removal, `i` points one item past where it should. Later deselection writes land on the wrong entry, so some tags stay selected while a neighbour gets overwritten. Later removals delete the wrong tag, or throw out of bounds near the end. The existing comment admits this.

I'll keep the indexed pass only for writing deselected copies, since the list isn't resized during it. Then I'll drop id-less entries in one `removeAll { it.id == null }` afterwards. Iterating backwards would also work but reads worse. A test should cover consecutive null-id tags, a null-id tag at the end, and a selected tag after a null-id one.